Meter distances are formatted through two parallel singletons, DistanceFormatter and DistanceFormatter2. Callers pick one or the other with no clear reason. Consolidate so that every distance label in the app comes from DistanceFormatter, with one formatting path to maintain.

In PartItemView, the distance part's value text goes through DistanceFormatter2.INSTANCE.formatMeters. The file also imports DistanceFormatter, and its other formatting uses plain DistanceFormatter. The same split runs through StepsFormatter, DistanceBlockItem, TotalDistanceLabel, RemainingDistanceText, the interval label and projection sources, ResultsView and RowingDistanceTrainingPresenter. Keeping both types means two places where meter formatting could drift apart. I switch every call site to DistanceFormatter.INSTANCE and drop the DistanceFormatter2 imports, not the other way round. ResultsView also needs formatDistance with a Locale, so DistanceFormatter has to expose both formatMeters and formatDistance. I still need to confirm that before relying on it.

Here the DistanceFormatter import already exists, so I only remove the DistanceFormatter2 one. The other files swap their call sites, and HistoryDetailsWorkoutGoal and ResultsView also swap the import. If DistanceFormatter2 ends up with no users, it can probably be deleted. I should search the whole project for any remaining references first. A test should pin formatMeters output for typical values and for a small value under 10 meters, so any difference in output from the switch would show up.